The menu screen has fallen out of step with the rest of the project. It still calls scene, UI and music methods and reads GameState fields under names that the other screens no longer use. The result is a menu that does not build against the current framework and game state. I want it brought in line so it compiles and behaves as before: the same fade-in, buttons, lock icons, selection frame and level points, and the same sound and screen-switch handling. This matters because the menu is the hub for upgrades and plane selection.

Right now MenuScreen's onEnter builds its fade through Globals.ui.createStage and hands the id to setActionId. It attaches its buttons with addMember, including UpgradeVLevel and UpgradeWLevel. The draw code reads GameState.planeTwoUnlocked, planeThreeUnlocked, planeFourUnlocked, selectedPlane, firePowerLevel and lifeLevel. The input handlers use Globals.music.getSound, stopSound and resume, and they write GameState.pendingEvent. The other scenes now follow a different vocabulary. FailScreen and MenuScene create their combos with Globals.ui.createAction and register them with setEnterAction. They add widgets with addChild and query tracks with Globals.music.getPlayer and stop. This screen is the odd one out, and that is why it no longer fits.

The fix is to rename, not to redesign. On the UI side, createAction and setEnterAction replace the old pair, and every addMember becomes addChild. The two level-up buttons are UpgradeFirstLevelButton and UpgradeSecondLevelButton. On the state side, the three unlock flags are jieSuoLX, jieSuoMY and hadBuyLJ, in that order for planes two, three and four. The selected plane is playerType, the weapon points come from weaponLevel, and the life points from hpLevel. The screen switch goes through currentScreen. The names jieSuoLX, jieSuoMY and hadBuyLJ are unclear. I should check in GameState that each one really backs the right plane, because a swap would put a lock on the wrong icon and nothing would catch it at compile time.

I could add thin aliases in GameState or in the base scene under the old names so this file needs no edits. But that leaves two names for each concept, and the other scenes have already moved over. So I am editing this screen directly instead.

The music calls need care. In onConfirmDown, the check becomes getPlayer("sfxPlayerAttack").isPlaying() followed by stop, which matches the pattern FailScreen uses. onConfirmUp currently calls resume("menuMusic"), and I am switching it to playMusic("menuMusic"). I should still confirm whether playMusic continues from where the track paused or restarts it. If it restarts, returning to the menu would start the menu music from the top. That is probably acceptable, but worth knowing. onMenuDown only changes which field receives 0.

The drawing rules themselves stay untouched. Locks are drawn at 0.3 scale, offset to x 142, 242 and 342 on y 140. The selection frame sits at x = 90 + 100*(n-1), y 200, for playerType 1 through 4, and values outside that range draw no frame. Weapon points run along y 318 and life points along y 375, n points at x = 127 + 30*i for n from 1 to 9, and nothing for 0, negatives or values above 9. The returnState=2 assignment and EventType.UPGRADE also stay as they are. Several comments still mention createStage, selectedPlane, firePowerLevel and lifeLevel, so I should probably update those to the new names as well. Anything else in the project that reads the old GameState names will need a look.

A test should pin a few things. Each unlock flag should control exactly its own lock. The frame position should match each playerType from 1 to 4, with no frame for 0 or 5. The point counts should be right at weaponLevel and hpLevel 0, 1, 9 and 10. onConfirmDown should leave returnState at 2 and currentScreen at UPGRADE, stopping the attack sound only if it is playing. onMenuDown should leave currentScreen at 0.